The designer note list screen no longer builds against the current versions of the shared pieces it relies on: the multi-view adapter's bind callback, the content like/dislike callback, the album model, the user collections adapter and the paged load-more helper. The screen should compile and behave exactly as before. Tapping like on a not-yet-liked album still likes it and otherwise dislikes it. Collection taps still track and navigate, and paging still records the requested page before fetching. This blocks the module from building, so nothing else in it can ship until it is fixed.

The fragment still calls several APIs in a form that apparently no longer fits them. The note type binder passes a three-argument lambda whose first argument is the item binding. `onLikeClick` calls `super.onLikeClick` and reads `album_info.is_like()` as a getter. `UserCollectionsAdapter` is built with a named `onClickClickListener` argument. `HhzLoadMorePageHelper` is built with named `loadNextPage` and `firstPageIndex` arguments. The neighbouring changes point the same way: getter calls are becoming Kotlin properties (`org_scope`), and binding and view-model members are being renamed. So this is probably one API migration and not a behaviour bug.

I'm fixing each call site as little as possible and keeping the logic inside unchanged. The binder callback appears to now take the binding as its receiver. I keep the `noteData, position` parameters and bind `val itemBinding = this`. That way the existing `is ItemDesignerNoteTypeBinding` check and the title/count formatting stay as they are. I drop the `super.onLikeClick` call, probably because the parent no longer gives a usable implementation. Before I do, I still need to check that no behaviour depended on it. `is_like()` becomes the `is_like` property. The branch stays the same: 0 likes the album, and any other value dislikes it.

For the adapter and the helper I switch to positional arguments. I could rename the named arguments to whatever the new parameter names are. But positional calls don't depend on those names, which seem to be changing. The risk is order. I have to confirm that the adapter takes context, list, then click listener. I also have to confirm that the helper takes the load-next lambda first and the first page index second. If either is wrong, it may still compile and behave differently, or not compile at all.

For testing, a like click should be checked with `is_like` equal to 0 and with a non-zero value, so the right view-model call fires. A load-more should set `viewModel.page` before `fetchDesignerNoteList` runs, and the first page should start at `viewModel.page`. A collection item tap should still track the ideabook id and navigate. A note type with num 0 should show only the bare title, and a non-zero num should show the title followed by the count.